On the pest-control filter screen, if loading the disease list for the crop fails, the error is swallowed. The tabs stay empty, earlier picks are not restored, and the user gets no explanation. In that case the user should see the error and return to the previous screen with their earlier selection intact. The lookup of a custom (label id "0") entry for a tab also matches entries from any label type, so it should only match the tab's own type.

Right now `initData` calls `IHtmlHttpRequestImpl.execGet` with `GetAssistantDiseaseByCropIdListReq`, and its `onError` is empty. The comment admits the tabs end up without lists and prior picks aren't restored. The user is left on a blank screen that could still send back a selection, probably an empty one. I'll show `errorMessage` via `ToastUtil.show` and finish the activity, guarding with a `getActivity()` null check because the callback can arrive after the fragment is detached. Finishing this way sends no selection, so the caller keeps its earlier picks. I'll update the comment to say so.

While here, the loop over `unPack(labelType, mSelcItem)` compares `labelType.equals(labelType)`, which is always true. Any custom entry with label id "0" and a non-empty name is accepted regardless of its type. It should compare against `item.labelType`. A test should check that a failed request finishes the activity without sending a result. It should also check that a custom entry of a different label type is not picked up for the current tab.